In the vote input dialog, two problems affect what the user types. First, whenever the dialog starts again, for example after the app comes back from the background, the user's edited amount is replaced with the original initial text. Second, typing a number too large for an int crashes the app. The dialog should keep the user's input across restarts. An out-of-range number should show the "too large" error message instead of crashing.

Right now onStart compares inputET's text to initialText and resets the field whenever they differ. onStart runs every time the fragment becomes visible, so any edit the user made is overwritten after the dialog is backgrounded and restored. I only want initialText seeded once, so I'll add a boolean field that is set after the first onStart and checked before calling setText. That way later starts leave the user's text alone. The field lives on the fragment instance and is not saved in a bundle. If the fragment is recreated, it probably starts out false again, and that case still needs a look.

In the text watcher, the existing comment already says Integer.valueOf throws NumberFormatException for text beyond int range, but nothing catches it. I'll wrap that call and, on failure, show errorTv with vote_input_dialog_large_hint formatted with unitName and maxLength, then return before the zero and range checks. Catching the exception is simpler and more reliable than trying to predict overflow from digit count.

Tests should cover two things. A very large numeric string should show the large-hint error and not crash. After a stop and start, user-typed text should not revert to initialText.